The QR scan screen drives its scanner view through methods whose names are unreadable character strings. Nobody can tell which call starts the camera, which starts recognition, which stops the camera or which releases the view. The scanner view's methods should have clear, descriptive names, and this activity should call them by those names so the scan lifecycle is easy to follow and maintain.

The scanner view in ScanQrCodeActivity is called at four places. The handler runs a retry on ERROR_START. The start routine shows or hides the network banner, calls two methods in a row, sets start = true and calls timeoutOp(). onStop() makes one call before resetting start. releaseView() makes one more. Every one of these calls uses an unreadable method name. From the context I can tell what each probably does. The retry restarts recognition. The start routine opens the camera and then begins recognition with the frame shown. onStop shuts the camera so that the next onStart can open it again. releaseView tears the view down. The view's methods are being renamed to startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy, so the call sites here have to follow.

The view class itself, and any other callers of it, need the same renames or the build breaks. The order and timing of the calls stay as they are. Camera before spotting, and stopCamera before start is cleared, keeps the behaviour identical. I'm keeping this to a rename and not adding wrappers, because the view's API is the thing that needs clear names. A test should check the lifecycle. The camera starts on start, stops in onStop and restarts on the next start, and the error retry resumes spotting.